When a driver-specific property set is merged over a server's properties, the merge writes straight into the server's cached entry. That entry becomes permanently polluted with driver keys, so later lookups that don't involve that driver, or that involve a different driver, get the wrong values. The cached server properties should keep only server keys.

Today, when bestDriverName is non-null and is already a key in propertiesCache, the loader loads the driver properties if needed and then calls putAll on propertiesCache.get(bestName). That mutates the shared cached Properties for the server. The existing comment even admits this and relies on callers such as setAdaptorProperties cloning the result. That protects the caller's copy but not the cache. Once one lookup with a driver has run, every later lookup for the same server name returns the driver's overrides too. That holds even when no driver, or a different driver, is involved.

I'd rather not push more cloning onto callers. The fix belongs where the merge happens. I'll build a fresh Properties, copy the server props in first and the driver props second so that driver keys still win, and reassign props to it. That way props is what flows onward, presumably returned to the caller, and the cache entry stays untouched. This relies on props referring to the server's cached entry at this point, which I should confirm. Whether the driver cache entry can still be null after loadProperties also still needs a look. A test should run a lookup with a driver, then one without, and check that the second result has no driver keys. It should also check that driver values still override server values in the merged result.